The Robolectric test helper class Phone cannot select a row in a ListView the way a user would. The coming search tests need to pick entries in the pick dialogs and the result list, then check what happens. Tests need a shared way to tap a list row and let the app settle.

Phone already builds RehaView through Robolectric, calls idle(), and exposes idle() to run whatever the main looper has due. It has no way to act on a list row. Under Robolectric a ListView may not have laid out its children. So I will bind the row straight from the adapter with getView(pos, null, list) instead of taking it from the list's children. Then I fire performItemClick with that view, the position and the adapter's getItemId(pos). That goes through the real OnItemClickListener the fragments install, rather than having tests call the listener themselves.

After the click I call idle() so that any dialog dismissal or fragment change it posts has run. I return the bound row so a test can also check what it displays. The search tests will use this for the dialog list (R.id.liste) and the result list. Those tests should confirm that a tap selects the entry and moves to the expected screen.